Every Robolectric test class in the app's suite repeats the same screen qualifiers (a 360×640 dp, xhdpi device). This is easy to drift or forget in a new test, which would then quietly run on a different screen. The device shape should be set once for the whole suite.

Today each test class, such as StartAppTest, MoreTabTest, WelcomeScreensTest and AccountJobsTest, carries @Config(qualifiers = "w360dp-h640dp-xhdpi") next to @RunWith(RobolectricTestRunner::class), and imports Config only for that. The risk is that a test written without the annotation probably runs at Robolectric's default screen. Taps and layouts would then differ from the rest of the suite. WelcomeScreensTest, for one, relies on real text layout so that a tap lands on a single footer link. A shared constant would still need the annotation on every class, and a base class is awkward for runner annotations. So I want Robolectric's suite-wide default configuration, probably a properties file in the test resources, to carry the qualifiers. Then I can drop the annotation and the unused import from each class.

@GraphicsMode(NATIVE) stays per class, because only some tests use it. I still need to check whether any test sets @Config for another reason, since those tests must keep their own. The default file has to sit where the test runner actually picks it up. A test should pin this down by checking, with no @Config on the class, that the resources' configuration reports screenWidthDp 360, screenHeightDp 640 and an xhdpi density. The existing suites should then pass unchanged.